If the user opens the 家教 area from the home screen and leaves it before its course list comes back from the server, the late answer can still reach the closed screen. Once the screen is gone, that answer should be dropped and never fill its list.

I need to pin down what happens when JiajiaoActivity is destroyed while its course request is still in flight. The screen probably requests its courses in onCreate and fills the adapter of the tongbuRl_module RecyclerView when the reply arrives, with nothing tying that callback to the screen's lifetime. So a slow reply lands on a dead activity. I want the request's result discarded once the screen is destroyed. Cancelling or disposing the subscription on destroy seems better than checking isFinishing inside the callback, because a check has to be repeated at every callback and is easy to forget. I still need to look at how the activity actually issues the request.

For the test, I can tap jiajiaoImageView from haokeHome(), build the started activity from ServerRule.awaitStarted(), and call only create(). Then I destroy it right away, let settle() deliver anything pending, and assert that the list's adapter still has 0 items.